On the sign-up screen, entering a malformed email such as "not-an-email" fails validation, but nothing appears on the email field, so the user has no idea why sign-up did nothing. The field should show the validation message directly, the same way the password field already explains its errors. Tests should cover this, and also cover the loading animation on the landing screen after returning from sign-up.

In SignUpActivity the email check builds `validator1`, calls `validEmail` with either `message` or the fallback "Invalid Email Adress!", and then calls `check()`. The result only feeds `emailValid`. Nothing routes the validator's message to the UI, so the text input layout bound as `optionsProvider` never gets an error. The password path already surfaces its errors; for example, `outletContainer.helperText` is asserted in the tests. The simplest fix is to give `validator1` an `errorCallback` that writes into `binding.optionsProvider.error` before `check()` runs. I prefer that to reading the result of `check()` and setting text by hand, because the callback carries whatever message the validator actually chose. I still need to confirm that the callback fires on failure.

In AuthJobsTest I'll assert that `signUp("not-an-email", "Secret#123")` leaves `optionsProvider.error` equal to `R.string.auth_failed`. That is probably what `message` resolves to here, but it needs checking. I'll also extend the landing flow. After the 113 result with the "sign up" extra is delivered back to LandingActivity, the latest dialog's `LottieAnimationView` should end up with a non-null composition. Because Lottie loads asynchronously, the test polls with short sleeps and `idle()` before asserting.